In battle, the item list never lets a hero use a battle-only item such as 霹雳弹. The hero's item check refuses it everywhere, so the one place meant to offer these items turns them away. Picking one in battle should return it with its count.

Today Hero.canUse in mode 1 handles consumables and skill-teaching items. Anything else, battle-only kind 2 included, falls through to "当前物品不能用" and returns false. MenuUi.pickEquipment probably asks canUse before returning a choice, so 霹雳弹 can never be picked from the battle's item list. Only the battle's item list offers these items, so I think the cleanest fix is for canUse to accept kind 2 outright in mode 1. I would rather not pass a battle flag through canUse. Quest items such as item 8 must stay refused.

PartyRulesTest currently asserts that ItemTable.get(1, 7) is refused. That assertion has to become assertTrue, and the javadoc needs to say why. In the battle screen test I will load goods 0 and 2 into the list. A test should then go down to 霹雳弹 and confirm that pickEquipment returns id 7 with count 2. The existing 金创药 and cancel paths should still pass.